The start-up smoke test prints a summary line for the Directory screen. Today the bracketed label comes from a stored preference, not from what the screen shows. It should report the list header the user actually sees, so the output reflects the real UI state.

In StartApp, the test waits until the ListView `rows` has an adapter. It then looks up the fragment in `R.id.profile_fragment` and prints its class name, the text "Directory", a label, and the row count. The label comes from `PreferenceConnector.readString(main, "ListType", "")`. That is the persisted list-type setting, not what is rendered. It can be empty or out of step with the header on screen. A smoke test meant to describe the visible screen should read the view itself.

So I'll read the text of the `R.id.listHeader` view from `main`, cast it to TextView, and add the `android.widget.TextView` import. I'm reading the header rather than keeping the preference and adding a fallback, because it shows what the user sees. One risk: if `listHeader` isn't in the activity's hierarchy, `findViewById` returns null and the test fails with an NPE. That is probably acceptable for a smoke test, but the layout needs a check. The header should already be populated once the adapter exists, and the printed line should show that header text.